StatusTintTask's mode 0 branch no longer matches the rest of the code. It imports the old `app.util.StatusIcons` helper and uses binding fields `primaryButton` and `primaryButtonLabel`, while the companion tasks now use the shared status-colour utility and the current binding names. Because of this mismatch it probably does not compile. Bring it in line so the primary button restyle, label colour and drawable tint keep coming from the same learn status.

Mode 0 casts `target` to InbetweenContentActivity and `extra` to a Drawable. It then does three things from one status value: it cross-fades the button background to drawable 2131231522, sets the label text colour from `StatusIcons.getColor(state, activity)`, and tints the drawable with `StatusIcons.getTintRes(state)`. The neighbouring tasks (DatabaseSetupTask, DrawableTintTask, ViewStateTask) have already moved to `StylesUtil.colorForLearnStatus(context, status)` and `StylesUtil.checkColorForLearnStatus(status)`, and their binding fields have been renamed. This file still points at the old helper and the old field names.

I will swap the import for `com.galvenor.fluentu.utils.StylesUtil`, and use the argument order those calls take elsewhere, with context first for the text colour. The layout fields in InbetweenContentActivity's binding should be `startButton` for the background and `playButton` for the label. I still need to check that those IDs exist and are the right views, because the old names suggest a button and its label. The default branch for LearnCaptionFragment stays untouched. A test should check that for a given state the label colour and the drawable tint match what StylesUtil returns for that state, so the two stay in step.